The location picker dialog in the add-report screen tracks the tapped map point twice. A local variable captured by the dialog is updated through a callback on every tap, and it is passed into the confirm handler. But the confirm handler never reads it. The fragment's own selected location is what actually matters. The duplicate copy makes the flow look like it depends on state it does not use, and the comments about update order mislead readers. The picker should keep one record of the tapped point, and tap, confirm and dismiss should behave exactly as they do now.

The picker dialog declares a local nullable `selectedLatLng` and hands `onMapReady` a lambda that assigns it. `onMapReady` passes that lambda into the map click listener. `onMapLocationPicked` calls it before `updateSelectedLocation` and before it copies the latitude and longitude into `this.selectedLocation`. The confirm button then passes `selectedLatLng` to `onPickLocationConfirm`. That function's body does not reference the parameter anywhere, so the value is written on every tap and never read. The fragment field is already the effective source of truth, and its comment about keeping the previous pending location when nothing was picked presumably relies on state held elsewhere.

One option is to make the confirm handler actually use the captured value. That would add a second path to the truth and raise the question of which one wins if they ever differ. Since the field already drives behaviour, I would rather delete the dead copy outright. That means removing the local variable and its comment, dropping the `onLocationSelected` callback from `onMapReady` and `onMapLocationPicked`, removing the comment about the dialog's point being updated first, and removing the unused `selectedLatLng` parameter from `onPickLocationConfirm`. The `getMapAsync` call and the button click listener then pass fewer arguments.

I want to avoid any behavioural change. `onMapLocationPicked` still builds the new `LatLng`, calls `updateSelectedLocation` and updates the fragment's `selectedLocation`, in that order. `onMapReady` still sets the lateinit map and registers the same click listener. I still need to confirm that nothing else in the project calls these private functions with the old signatures. Since they are private to the fragment, the compiler will flag any remaining caller.

A test should open the picker, tap a point on the map and confirm. It should check that the report's pending location equals the tapped point. A second case confirms without tapping and checks that the previous pending location is untouched. A third case taps and then dismisses via `firstText`. Opening the picker a second time should still find a working map and no stale selection from the prior dialog.